The share sheet for an open drawing lets me send it to WeChat, QQ or WeCom, send the file, export a PDF, or send a screenshot. There is no way to hand a drawing over as a DXF file, which many recipients need because their tools do not read DWG. I want a DXF option in the sheet. It should not appear when the drawing already is a DXF. Callers also need to be able to hide the screenshot option on screens where a screenshot makes no sense.

Today ShareDialogHelper.showDialog inflates the bottom sheet and finds rows such as ll_send_file, ll_send_pdf and ll_send_cut. Each row gets a click listener that dismisses the dialog and invokes the matching callback. Every row is always shown, and the caller can only supply callbacks. Nothing tells the dialog what kind of file it is sharing, so it cannot hide options that do not fit.

I'll add an onDxf callback and wire a new ll_send_dxf row the same way as the others: dismiss first, then invoke. The row hides when a new isDxf flag is true. A separate imgGone parameter, defaulting to View.VISIBLE, sets the screenshot row's visibility directly. That mirrors what the call site probably already computes. I'm also adding isLogin, isVip and isImgVip with false defaults so callers can start passing account state. The dialog doesn't act on them yet, and I should be careful not to imply that it gates anything. All the new parameters have defaults, so existing Kotlin callers that pass their callbacks by name keep compiling. Java callers might not, unless the function gets @JvmOverloads, and that still needs a look.

The layout must gain an ll_send_dxf row, or findViewById returns null and setting its visibility crashes. View also has to be imported. The call sites that actually export DXF need updating to pass isDxf and onDxf. A test should show the DXF row when isDxf is false and hide it when it is true. It should check that tapping it dismisses the dialog and calls onDxf once. It should also check that passing View.GONE for imgGone hides the screenshot row.